The vehicle branding screens no longer match the shared base view they extend. The base view now expects the layout id as an overridden function and not as a property. BrandingFailedViewImpl does not compile against it, and it is also exposed publicly when it only needs module visibility. Bring it in line with its sibling screens.

BrandingFailedViewImpl currently overrides layoutId as a property with a getter returning R.layout.fragment_vehicle_branding. The base class it extends probably now declares getLayoutId() as an overridable function. If so, the property override no longer matches anything and the class fails to build. The sibling screens (doc upload, blacklisting, request branding, approved) are all being moved to getLayoutId() too, so I will use the same one-line function form here rather than keep a property. A property override would only work if the base still had one. The layout resource itself stays the same.

I am also marking the class internal, as RequestBrandingView and BrandingDocUploadStateViewImpl are. That means any use from outside the module needs a look. Render and the lateinit wiring described in the class doc stay as they are. The main thing to pin down is that the screen still compiles and inflates fragment_vehicle_branding. A simple inflate test, or just the build, would confirm that.